The main activity has accumulated clutter that makes it harder to read and maintain. Preference values are wrapped in boxed Float and Boolean objects and then unwrapped again. The default shared preferences are fetched a second time and the result is thrown away. Temporary variables only copy a field before it is read. A String has toString() called on it. None of this changes what the app does, but it hides the intent. The activity should read cleanly and behave exactly as it does today: same preference defaults, same download request, same ad-click thresholds.

In the setup code, MainActivity reads "opacity" with a default of 80.0f and "swap" with a default of false. It wraps each result in Float.valueOf and Boolean.valueOf, then immediately calls floatValue() and booleanValue() to apply the alpha to xLLNavigation and xRlMenu, set swapLayout and call alignNavigation. Between those two reads it calls PreferenceManager.getDefaultSharedPreferences(this) again and discards the result. The boxing and the stray call do nothing. I'll read straight into a primitive float and boolean and drop the extra call. The keys, defaults and targets stay exactly as they are.

The other spots are the same kind of noise. In the permission result for request code 101, pendingDownloadUrl is copied into a local str that is used only once, so I'll pass this.pendingDownloadUrl to Uri.parse directly. In onReceivedError, description is already a String, so calling toString() on it adds nothing except a null dereference before the concatenation. Plain concatenation prints the same text, and prints "null" rather than throwing if description is null, which is the only observable difference.

The full-screen click counter needs the most care because it mutates state. The code copies fullScreenClickCount into fullScreenClicks, and later into currentClicks, before comparing against Limits.firstTimeShowClick, secondTimeShowClick and everyTimeShowClick. I could keep one local and reuse it, but reading the field directly is clearer and just as correct. Each condition is evaluated before its branch body runs. No body resets the counter to 0 until its condition has already matched. The else-if chain means a later comparison is reached only when no earlier branch ran, so the field still holds the freshly incremented value at every comparison. The pending and enabled flags are still checked in the same order, and the resets and showInterstitial calls stay where they are.

The companion cleanups in other files follow the same spirit. They replace fully qualified Intent and Ad names with the imported ones, drop a redundant cast on findViewById, and swap a StringBuilder chain for plain concatenation. Those files already import the short names, so nothing else should need to change. It's probably worth one more look at this activity's imports to confirm none become unused once the boxing goes away.

Since this is meant to be behavior-preserving, a test should check the observable results rather than the code's structure. With empty preferences, both views get alpha 80.0f, swapLayout is false, and alignNavigation receives false. With "swap" set to true, it receives true. After the storage permission is granted, the download request is built from the pending URL and name. For the click counter, the test should walk clicks up to each limit and confirm three things: the first interstitial fires at firstTimeShowClick, the second at secondTimeShowClick only after the first, and later ones fire every everyTimeShowClick clicks, with the counter reset to 0 each time.